Several daemon tests each hand-roll the same loop: poll diag/tfa_main.trc once a second until some text appears or a limit runs out. The copies drift in limits and in how they find the trace file. The test helper for the daemon should offer this wait once, so tests read clearly and behave the same way.

Today ScanEventsTest and CrsAndOrachkStandInTest each build a File for the trace. ScanEventsTest resolves it against the test's dir. CrsAndOrachkStandInTest goes through getTfaHome().getParentFile() instead. Both loop with Thread.sleep(1000) while TfaDaemon.read(trace) lacks the text. One then asserts on a fresh read. The other just carries on whether the text came or not. TfaDaemon already knows its dir and already has the static read, so the wait belongs there as an instance method taking the text and a limit in seconds. It resolves "diag/tfa_main.trc" under dir and returns whether the text was found. Callers that want a hard failure wrap it in assertTrue. Callers that only want to give the daemon time can ignore the result.

I keep the final check as a separate read after the loop, so the returned value reflects the file's state after the last sleep. read throws IOException if the trace file doesn't exist yet. That was already true of the inline loops, but it still needs a look to confirm the daemon creates the file before the first poll. Seconds is an iteration count, not a true deadline, because reading takes time too. The callers in both tests switch to the new method with their existing 60 and 30 limits. The OLS check keeps its assertTrue.